The installer's app list can misbehave when a reload starts while another is still running, or while the user is interacting with the list. Today the background load clears and refills the shared list that the current adapter and buttons use, and it builds a new adapter off the main thread. The visible list can then briefly show empty or half-sorted data, two loads can interleave, and crashes are possible. A refresh requested mid-load should not be lost. It should run once the current load finishes, and the list on screen should only ever change to a complete, sorted result.

Right now `AsyncTaskUILoader.doInBackground` calls `FillAllApkData`. It then clears `allApkInfo`, copies `mAllApkInfo` into it, and sorts it in place, first with `sAppNameComparator` and then with `sInstallComparator`. Last, it constructs `mAdapter` and posts `mset_list`. All of this runs on a worker thread. The adapter on screen still holds the same `allApkInfo` object, so while the clear and sort run, the UI thread can read an empty or partly sorted list. The list can change under the adapter without it being told. `refresh()` clears `needRefresh` before starting a load, but it does not guard against a second call while a task is already running. So two tasks can clear and sort the same list at once.

I don't want to touch the shared list from the worker at all. The worker builds a fresh `ArrayList` copy of `mAllApkInfo` and sorts that copy. I keep the stable name sort first and the install-state sort second, so names stay alphabetical within each group. The sorted copy goes into a field on the task. `onPostExecute` runs on the main thread, and there I swap `allApkInfo` to the new list, build the adapter, and post `mset_list`. The old adapter keeps its old, intact list until the new one replaces it. I could instead lock the existing list or call `notifyDataSetChanged` after mutating it. But that still mutates data the UI is reading, and the code already makes a new adapter on every load. Replacing the reference fits that pattern. This means `allApkInfo` has to be reassignable. I need to check its declaration and any place that holds its old reference, such as the buttons.

For overlapping loads I add a static `sLoading` flag. It is set in `onPreExecute` and cleared in `onPostExecute`. `refresh()` returns early while it is set, before it clears `needRefresh`. The flag therefore stays true, and the one-second poll probably calls `refresh()` again after the load ends, so the request isn't dropped. Both methods run on the main thread, so a plain static boolean is enough, provided `refresh()` is only called there. That needs checking.

There are some edge cases. If `doInBackground` throws before the sorted copy is assigned, the field stays null. `onPostExecute` then skips the swap, keeps the old list and adapter, and still clears `sLoading`, so later refreshes are not blocked. The scan text and collapse sequence still run as before. If the task is cancelled, `onPostExecute` doesn't run and `sLoading` would stay true. I should check whether anything cancels this task.

A test should check two things. A `refresh()` call made during a load must not start a second task, and it must leave `needRefresh` true. When the load finishes, `allApkInfo` must be a new, fully sorted list, with not-installed apps before installed ones and names alphabetical within each group. A failed load should leave the previous list shown and clear `sLoading`.